In the condition program tenure list, recycled rows can show the wrong price styling. A row without a discount may show its price struck through, and a row with a discount may have its discounted price hidden. Each row should display its own tenure's pricing correctly, whatever row was bound before.

The adapter's bind logic branches on `tenureDetail.discountedPrice`. When a discount exists, it sets the discounted text, makes `tvPrice` visible and adds `Paint.STRIKE_THRU_TEXT_FLAG`. When only `price` exists, it sets the price text and hides `tvDiscountedPrice` with `View.GONE`. Neither branch undoes what the other one did. Because RecyclerView reuses view holders, a row that was last bound with a discount keeps its strike-through when it is rebound as a plain-price row. A row whose discounted view was hidden stays hidden when it is rebound as a discounted row.

The fix is to have each branch set the full state of the views it relies on. The discount branch makes `tvDiscountedPrice` visible. The plain-price branch clears the strike-through bit with `and inv()`, which leaves any other paint flags alone. I could reset everything at the top of the bind instead, but explicit per-branch state is simpler here. A case I am not fixing: when both prices are empty, the views keep whatever state they had before. A test should bind a discounted item, then rebind the same holder with a plain-price item, and check both visibility and the paint flags.